On the work entry screen, a user can type a quantity into each material row and tap "add" to get a new row. Once more than about six rows exist, the quantities no longer stay on the rows where they were typed. When the work is saved, wrong or missing amounts go to the server. Every row should keep its own quantity however many rows are added, in both material lists.

When the add button is tapped, `TypeInWorkActivity` appends a new `DeviceList` to `resultList1` (or `resultList2`) and then calls `setData` on the adapter with the whole list. That probably makes the adapter rebind every visible row. Once there are enough rows for the `RecyclerView` to start recycling views, the rebinding moves `et_input1` edit texts between positions. Their text watchers or bound state then write the typed number into the wrong bean, or clear it. That matches what users see: quantities drift once rows pass the first screenful.

The list object is the same one the adapter already holds, so nothing needs to be handed over again. I only need to tell the adapter that one item was inserted at the end, with `notifyItemInserted(size - 1)`. Existing rows are then not rebound, and their edit texts keep their values. I'll do the same for `add_details_tv2` and `resultList2`. I should still check how the adapter's watcher handles recycling in general, since scrolling could probably hit a similar problem. The test should create a project and open the screen. It should type 1 through 7 into successive rows, tapping add after each, and then save. The saved `deviceList1` rows' `needNum` values should read 1 to 7 in order, followed by the trailing empty row.